The technical feature card draws its uppercased title and its subtitle through an opaquely named text helper, `z1_2.b`, imported from package `F`. Nobody reading the card can tell that this is the ordinary Material 3 text composable. The same calls are being renamed across the other family screens, such as the review action, scenario and profile sections. This card should follow, so the screens read consistently. The visible title and subtitle must render exactly as they do now.

Right now the card's content lambda uppercases the title with the given locale and sends it to `z1_2.b` with the `labelLarge` typography style and mask 65534. After a spacer it reads `bodySmall` and the scheme's `onSurfaceVariant` color. It passes both, with the subtitle, to the same helper with mask 65530. The sibling files are swapping `F.z1_2` for `androidx.compose.material3.TextKt`, and their calls keep the same argument shape. So `z1_2.b` is probably just `TextKt.Text` under an unclear name, and this file should get the same treatment.

The fix is to replace the import and call `TextKt.Text` at both sites. Every argument stays as it is: the nulls, the zero longs and ints, the style, the composer, the changed flags and the default masks. The masks are worth keeping exactly. Comments in the other files explain that 65534 means only a style is passed and 65530 means a color as well. Setting the cleared bits would make the color or style fall back to defaults. I am not touching the other odd names, like `s.c_2`, `C0.J_2` or the layout helpers. Renaming them here alone would widen the change and could disagree with other files.

I should check that nothing else in this file still uses `z1_2`, or the build breaks once the import goes. A useful test renders the card and checks two things. The title appears uppercased in `labelLarge`, and the subtitle appears in `bodySmall` with the `onSurfaceVariant` color.